Two things break on non-Windows systems. First, when locating the Greaseweazle executable, the file picker only accepts files ending in .exe, so macOS and Linux users cannot select the binary, which has no extension. Second, loading disk definitions from inside a zip/jar can fail on first use instead of opening the archive. Both should work on every platform.

In chooseGwExecutable the FileChooser always gets an extension filter for "*.exe". Off Windows the gw executable has no extension, so the filter hides it. I'll add the filter only when OSDetector.IS_WINDOWS is true. The other platforms then get an unfiltered chooser. Since there is no extension to match on, an unfiltered chooser is the simplest choice that still lets the user pick the file. The title "Locate gw.exe" still reads Windows-specific, but that is only cosmetic.

The disk definitions loader calls FileSystems.getFileSystem(uri) and falls back to FileSystems.newFileSystem only on IllegalArgumentException. When no file system exists yet for a jar/zip URI, getFileSystem throws FileSystemNotFoundException, so the fallback never runs on the first call and the exception escapes. I'll catch FileSystemNotFoundException instead and add its import. A test should check two things. On non-Windows the chooser has no extension filters. Reading /diskdefs from a jar works both on a fresh start and when that file system is already open.